The advisor screen decides between its subscribed and unsubscribed layouts from a per-member subscription flag. The advisor actually comes with premium on the active circle, so users on a premium circle can be shown the wrong layout and toggle state. The screen should follow the active circle's premium status.

Right now AdvisorActivity picks advisor_screen_subscribed when getActiveMember().advisorSubscribed is true, and sets the toggle only when getActiveMember().isAdvisorEnabled() and the service's isAdvisorActive() both hold. The member flag is the wrong source. The advisor is a premium feature of the circle, and the service is getting an isAdvisorActive() that returns true only when there is an active circle and that circle is premium. I want the layout choice to rely on that single check, so the subscribed screen and the toggle agree.

For the toggle, I keep the enabled-preference half but read it from getActiveUser().getMapAdvisor() instead of the member object. I put isAdvisorActive() first so the preference is only consulted when premium applies. With no active circle, the service returns false, so the unsubscribed layout shows and the toggle is unchecked. A test should cover three cases: a premium circle gives the subscribed layout, a non-premium circle gives the unsubscribed layout with the toggle off, and a premium circle with getMapAdvisor() false leaves the toggle unchecked.